The special-offers tab has several bugs. Loading more items at the bottom of the list can crash or corrupt the list, because the page data is not handled safely. After a pull-to-refresh, the next "load more" continues from wherever paging had reached instead of starting again at page one. Tapping the first banner does nothing until the user swipes away and back. The banner auto-advance can run twice as fast after the screen is paused and resumed without being stopped. The list, paging, banner taps and banner timing should all behave correctly, because these are visible, everyday interactions.

Today `onFooterRefresh` runs on a worker thread. It reads `is_end` for `currentPage`, advances the counter, fetches the next page and calls `list.addAll` right there. `list` is the same list the adapter holds, and message 1 then only calls `notifyDataSetChanged` and `onFooterRefreshComplete`. This means the adapter's data changes off the UI thread, before the ListView has been told. A layout pass that lands in that gap sees a count that does not match. That is the classic way a ListView throws or draws stale rows. The same idea drives the sibling Jkj tab, where worker threads assign the `list` field directly. That tab needs the same treatment with thread-local results.

My fix is to keep the fetched page out of `list` on the worker thread. Each branch sends its page as the message's `obj`, and case 1 does the `addAll` and then the notify together on the UI thread. The other option would be to hand the adapter a fresh copy, but that is heavier. Case 0 already owns the "new adapter" path, and appending in place keeps the scroll position. The cast in case 1 is unchecked, so every sender of message 1 must pass a `List<TttjBean>`.

There is one edge case. The first branch null-checks `list1`, but the second branch passes `total.getList()` through without any check. Before, a null there failed inside `addAll` on the worker thread. Now it would fail on the UI thread. I want to check whether `getList` can return null before relying on that path.

`onHeaderRefresh` reloads the first page and rebuilds the adapter through message 0, but it never touches `currentPage`. After the user has paged forward, the next footer refresh checks `is_end` for a stale page and appends whatever follows that page. Rows get skipped, or it wrongly reports "no more". Resetting `currentPage` to 1 at the start of the header refresh makes paging start over, which matches what message 0 shows. I set it before the delayed post, so a footer refresh that starts in between already sees the reset value.

For the banner, case 30 sets the adapter and a `MyPageChangeListener`. ViewPager does not report the initial page as selected, so whatever tap handling `onPageSelected` installs never runs for page 0. I keep a reference to the listener and call `onPageSelected(0)` on it once it is registered. I do not duplicate the tap logic in the handler, so it stays in one place.

The executor is created in `onResume` and shut down in `onStop`. An activity can go from pause to resume without ever stopping, for example when it is partly covered. Each such resume overwrites the reference with a new executor, and the old one keeps posting message 40. The banner then advances on two schedules. Moving `shutdown` into `onPause` pairs it correctly with `onResume`, just like the analytics calls, and `onStop` is left with only the super call. The resume comment has to name `onPause` instead of `onStop`.

For tests, I want to check four things. Repeated footer refreshes should grow the list in order with no ListView consistency errors. A header refresh after paging should be followed by page 2 again. Tapping the first banner before any swipe should act on it. A pause and resume with no stop should leave a single auto-advance cadence.